Some callers read the top menu's state as `opened` or `expanded` and show or hide it with `open(animate)`, `expand(animate)`, `close()` or `collapse()`. The top menu view only answers to `shown`, `setShown` and `hide`, so those callers don't work. The view should accept these names and behave exactly as the existing ones do.

Today the view keeps a single public `shown` flag. `setShown` stores it. When showing, it registers with the EventBus only if it is not already registered, so a repeated show does not subscribe twice. When hiding, it calls `controller.setOpen(false)`. I don't want a second copy of that logic. So `open` and `expand` delegate to `setShown(true)`, and `close` and `collapse` delegate to `hide()`. The `animate` argument is accepted but ignored, because nothing in this view animates yet. For the state names I add `opened` and `expanded` fields and assign them inside `setShown`, so all three flags change together.

That only holds if every path goes through `setShown`. I still need to check that `hide()` ends up calling `setShown(false)`. If it doesn't, `opened` and `expanded` go stale after a close. The fields are public, so a direct write to any one of them bypasses the sync, and the field comment should say that.

A test should pin down a few things. After `open(true)`, all three flags are true. Calling `open` twice leaves one registration. After `close()`, all flags are false and the controller is told to close.